The date-input watcher and its helpers carry opaque names such as d_2, a(), c, d and e_2.h(). That makes the UI update task and its test hard to read and maintain. They should use descriptive names that say what each piece does.

Today the test builds an anonymous subclass of d_2 from a TextInputLayout and a UTC SimpleDateFormat. It overrides a() to set a reported flag. In UiUpdateTask's default branch, the target is cast to d_2. Its fields c and d are read as the layout and the format. The error text is built from a2.k_2 string ids and e_2.h() for today's date, and then a() is called. None of these names says what it means, so every reader has to work out that a() is the invalid-date callback.

I'm renaming rather than adding comments or wrapper types. Wrappers would only hide the cryptic names, not remove them. The watcher becomes DateFormatTextWatcher, with onInvalidDate(), textInputLayout and dateFormat, and the date helper becomes UtcDates.getTodayCalendar(). The strings come from R.string, and the local charSequence becomes pattern. Every caller and override has to move together, which probably reaches files beyond these. The test should still show that running the task on invalid input calls the overridden onInvalidDate. Behaviour and message text stay the same.